The sync-data refresh sometimes skips or runs for the wrong reason: the early return that suppresses sync for a selected user bound to a supplier tests the wrong ID. Separately, the loop over scanned body-scale candidates reads and clears its shared queue without locking. This can race with other writers.

In the sync check, I look up `selectedSupplyerId` from the selected user's record. The condition guarding the early return checks that this value is non-blank, but then compares `supplyerId`, a different variable, against "0". So a selected user whose supplier ID is "0" can still hit the early return, depending on whatever `supplyerId` holds. The fix is to compare `selectedSupplyerId` itself to "0". A test should cover three cases for the selected user's supplier ID: null/blank, "0", and a real ID. Only the last should post an empty `needSyncList` and emit `FinishRefresh`.

In the scan loop, the else branch already locks `isScanList`, but `firstOrNull()` and the success-path `clear()` do not. Other threads probably add to this list, so I wrap both accesses in `synchronized(isScanList)`, using the same monitor as the existing block. I keep `handlerBodyScale` outside the lock because it may be slow, and I keep the `?: break` so an emptied queue still ends the loop.